Mall switching and mall-event navigation in the main screens rely on bare request and result codes: 500 for the mall list and 700 for the mall event web page. The same numbers are hard-coded in several activities and fragments, and the launcher and the receiver have to agree on them. A typo or a reused number would break the home refresh or the event routing without any error. Each code should be defined once, by the screen it belongs to, and used everywhere by name.

In MainActivityV2 the mall picker starts with startActivityForResult(intent, 500). onActivityResult checks resultCode == 500 to drop the cached fragments and rebuild the home tab, and resultCode == 700 to read the "fragment" extra from the mall event page. The comment there notes that only the result code is checked for 500, whatever the request code. Other places repeat the same numbers: MainActivity, both HomeFragment variants and MainUtil. The movie flow repeats 3333 and the comment screens repeat 10000. Nothing ties the numbers to the screens that produce them. I will give each owning activity a named constant: MALL_LIST on MallListActivityV2 and MALL_EVENT on MallEventWebViewActivity. Here I replace the literals with those names and import MallEventWebViewActivity.

The values must stay 500 and 700. The mall list and event activities probably call setResult with those numbers, and they have to match the comparisons. I still need to check those setResult calls, and any launchers I haven't switched over. The comments that mention 500 and 700 stay correct as long as the values don't change. A test should switch the mall and confirm every tab is rebuilt. It should also open an event and confirm that the activities or promotion tab opens.